Headers whose size byte has its high bit set are misread. The extra length comes out wrong, and the extra bytes have nowhere to go. The extra bytes are a salt, and they are never fed into key derivation. So a stream with a 16-byte salt cannot be opened, or gets the wrong key. Such headers should parse, and the salt should take part in every derivation round.

The header parse takes one flag bit for each of extraLength and saltLength. It then adds nibbles from the next byte. The salt nibble is masked with 0x0F, but the extra nibble is computed as the signed int of the byte shifted right by 4, with no mask. A byte such as 0xFF gives -1, not 15. extraBytes also starts out as ResourceBase.EMPTY_BUFFER, so the loop that reads extraLength bytes has no room to store them. Finally, the derivation loop hashes only passBuf and the 8-byte counter each round, and the salt never reaches the key.

I'll mask with 0xF0 before shifting. The most extraLength can be is 1 + 15 = 16, so a 16-byte extraBytes array is enough. In each round I'll update the engine with the first extraLength bytes before the password. When extraLength is 0 that update hashes nothing, so headers without a salt should still give the same key as today. The test should build a header with flags 0xC0 and sizes 0xFF, which means 16 salt bytes followed by the IV. It should compute the expected key by hashing salt, password and counter per round, and it should check the derived key and the ciphertext against the JDK.